The shared fragment pager adapter class in the view package is named ViewPagerAdatper, a misspelling. The name should be corrected, and every place that imports or constructs the adapter should keep compiling and behaving the same. Fixing it makes the class easy to find by search and stops the typo from spreading.

Home1XianFragment imports ViewPagerAdatper from the view package. It builds one with getChildFragmentManager() and a list holding ProductList1Fragment and ProductList2Fragment, then hands the viewPager to slidingTabLayout. The class is a thin FragmentPagerAdapter over a list of fragments, so only its name is wrong. I'm renaming the class and its file to ViewPagerAdapter rather than adding a correctly named subclass or alias. An alias would leave two names for one thing, and the misspelled one would stay in use.

Since the class moves, every reference has to change in the same pass or the build breaks. That covers this fragment, MyZhuangDanFragment and ProductDetailFragment. In ProductDetailFragment I'll also rename the viewPagerAdatper field and tidy the oddly named clearAllCachecatch helper to clearAllCache. A project-wide search for the old spelling should come back empty. There's no runtime behaviour to test. A successful compile, plus a quick check that both tabs here still page, is enough.